The Wire message classes, including DuplicatesInfo, Files, MaliciousContent, AddedPackages and Order, declare their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3. This does not match the ByteString type that Wire's Message base class and adapters work with. The classes should use the standard okio ByteString for unknown fields, defaulting to an empty value, so they compile against Wire and behave like ordinary generated messages.

Today DuplicatesInfo takes unknownFields as an st0 defaulting to st0.e_3 and passes it straight to Message(ADAPTER, unknownFields). The copy function takes the same st0 type, and the adapter's redact replaces unknown fields with st0.e_3. The imports of st0 and e_3 come from a sichern package whose meaning is unclear. Wire's Message constructor and its unknownFields property deal in okio ByteString. I could wrap or convert st0 values, but that keeps a type nothing else here needs. The simpler fix is to declare the parameter as ByteString, default it to ByteString.EMPTY, and replace the two sichern imports with okio.ByteString.

The same substitution is needed in the constructor default, in copy, and in redact. Redact clears only unknown fields, and its comment says all known values are kept, so using ByteString.EMPTY there keeps that behaviour. The other message classes follow the identical pattern and get the same edit. PartnerRequest has no default for unknownFields, so only its type changes. Callers that passed st0 values explicitly probably need a look. A test should check that encode followed by decode round-trips an unrecognised tag through unknownFields, that newBuilder().build() equals the original, and that redact returns a message with an empty unknownFields while every declared field stays the same.